ConfigRecord still uses the old runtime naming. It overrides dispatch and switches on SwitchMaps.methodIndex, while sibling messages already use dynamicMethod and the newer switch-map class. It needs to match the shared base-class API so the message set compiles and dispatches consistently.

Today ConfigRecord overrides a method called dispatch(int, Object, Object). It picks its branch by indexing SwitchMaps.methodIndex[what - 1], and its Builder has a constructor taking a SwitchMaps argument. The other message classes are moving to dynamicMethod, to MethodSwitchMap.cases, and to a Builder(MethodSwitchMap) constructor. ConfigRecord would then probably no longer override the base-class hook, and it would still refer to a switch-map type that is going away. I rename the override and the switch source to match, and I change the Builder constructor's parameter type.

I keep the case bodies as they are, including case 1 returning a new ConfigRecord. I also keep the what - 1 offset, so only the names change and the behaviour does not. Callers that pass null to the Builder constructor still resolve, since only one such constructor remains. I still need to check the rest of the file for other uses of the old names. A test should build a ConfigRecord through its Builder, serialise it and parse it back, and confirm that the level field survives the round trip.